In the push service, the method that posts the "order paid" notification is cluttered. It copies the message title and text into local variables, and then into CharSequence variables, before using them. It also sets notification.icon to the same drawable the constructor already received. Please tidy this method without changing the notification users see or what tapping it opens.

Right now notifyOrderPayComplete reads msg.getTitle() and msg.getText() into msgTitle and msgContent. It then copies those into contentTitle and contentText, which only feed setContentTitle and setContentText on the recovered builder. It also assigns notification.icon = R.drawable.icon, even though the Notification constructor has just been given R.drawable.icon. None of this affects behaviour. It only makes the method longer. I will pass msg.getTitle() and msg.getText() straight into the builder calls and drop the redundant icon assignment. The defaults and flags, the PendingIntent to CompleteOrdersActivity with FLAG_UPDATE_CURRENT, and the notify call on ID_PAY_COMPLETE all stay as they are. The same kind of cleanup of single-use locals is going on in other classes, so this matches that style.

One thing to consider is that getTitle() is still called twice, once for the ticker and once for the content title, as it already was. That is fine only if it is a plain getter, which I assume but should confirm. I am not migrating the method away from the deprecated constructor or recoverBuilder, because that would be a behavioural change. A test should post a PayCompleteMessage and check that the notification's icon, title, text, content intent and auto-cancel flag are unchanged.